The projectile-hit procedures wrap every potion effect's duration and amplifier in redundant (int) casts on literals that are already ints, for example (int) 60 and (int) 5 in GodsSnowballProjectileHitsPlayerProcedure. This clutters the code and makes the effect parameters harder to read and review. Please clean these calls up so the literals stand on their own. Gameplay must not change: every effect keeps its current duration, amplifier and target check.

Right now, when the snowball projectile hits a living entity, the procedure deals 1 damage through a "custom" DamageSource. It then applies six EffectInstance calls through func_195064_c. Five use a duration of 60 and an amplifier of 5, and the last one (field_188423_x) uses 60 and 1. Each argument is an int literal cast to int, so the cast has no effect. It is probably left over from a template that took double-typed variables. Dropping the casts gives the same EffectInstance constructor overload and the same values. The compiled behavior therefore stays identical. Each call keeps its own instanceof LivingEntity guard, so a non-living entity still gets nothing. I am not merging the guards or pulling out named constants. That would widen a purely cosmetic cleanup into a structural one, and the repeated guard-per-effect shape matches the other procedures.

The same pattern exists in sibling procedures such as TippedNailballEntityProjectileHitsPlayerProcedure, where (int) 120 with amplifiers 1 and 2 gets the same treatment. Other procedure files probably have it too and still need a look so the cleanup is consistent. A test should pin down that a hit on a LivingEntity still yields each effect with its original duration and amplifier, and that non-living targets receive none.